When a carrier tries to assign a shipment that lacks required data, a "Required data" dialog lists the missing fields and offers to open the edit page. After a rotation or other configuration change, that dialog is not reliably rebuilt, or its Edit button stops working. The dialog should survive recreation with its contents intact, and Edit should still open the shipment's edit page.

Today RequiredDialogFragment takes the shipment id and the validation model as constructor parameters and passes them straight into a RequiredViewModel. It keeps no copy of them. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The positive-click listener is also set only when ShipmentDetailsFragment first shows the dialog, so a restored dialog would have no Edit action. I'm moving both values into the fragment arguments: a primary no-arg constructor, plus a secondary constructor that fills a bundle. The view model then has to be built lazily from requireArguments(), because the arguments are not available at field-initialisation time. For ResponseValidationOfShipmentModel to fit in the bundle, it must become Serializable. Its lists of strings should serialise as they are.

In ShipmentDetailsFragment, on view creation, I look up any existing dialog by its class-name tag and reattach openEditShipment. This probably assumes the dialog is shown under that tag, which still needs a check. The test removes "commodity" from shipment 30001, triggers Assign, recreates the activity through the kept controller, and asserts that Edit starts an activity whose path is /shipments/30001/edit.